When a video file can't be opened, whether a missing file or an asset that can't be read, the video player just sits there. The game never hears that the video ended. A video that fails to load should end at once, with the usual end-of-video notification sent to the engine, so the game goes on instead of hanging.

Right now the video player catches the exception when setting up the MediaPlayer, in both the asset path and the plain file path. It logs the exception and carries on. Nothing ends the video, so Platform.OnVideoPlayEnd is never sent and the activity never finishes. My fix is to call stopVideo() in both catch blocks. That reuses the same teardown a normal end of playback goes through, and I assume that path is what sends the end notification and finishes the activity. The setup still returns true even when it fails, and I leave that as it is here.

There is one catch. stopVideo() calls mMediaPlayer.stop() on a player that may never have been prepared, which can throw IllegalStateException. So I wrap that call, log the exception, and still release the player.

The test plays a path in the cache dir that doesn't exist and fires surfaceCreated. It should check that a second Platform.OnVideoPlayEnd arrives with that path and that the activity is finishing.